The profile fragment has some needless clutter. The text shadow colour is built from raw RGB values where a named colour would say the same thing, and the image URL is cast to String when it already is one. The goal is easier-to-read code with no change in behaviour.

In ViewProfileFragment, the shadow loop over dreamsButton, karmaButton, followersButton, followingButton and usernameText calls setShadowLayer with Color.rgb(0, 0, 0). That produces opaque black, the same value as the Color.BLACK constant. Using the constant makes the intent plain and keeps radius, offsets and colour exactly as they are. In the image-click path, imageUrl is checked against null and then passed to FullScreenImageActivity.newIntent with an explicit (String) cast. If imageUrl is declared as a String, which is probably the case, the cast does nothing and can go. I still need to check the declaration, because dropping the cast from a wider type would not compile.

The same cleanup is happening elsewhere. DreamersPagerAdapter's getPageTitle renames apString to title, which is clearer. There is no new logic and no new edge case. The null check on imageUrl stays, so no test is needed beyond a successful build and a quick look at the profile screen's shadows and image tap.